The play screen's card test does not exercise a real reading. It switches the playing flag by hand and only checks which poem index the card moves to, so it never proves that pressing Start Playing reads the poem through the play service, that a finished reading lands in the play log, or that a reciter file that cannot be opened reaches the user. The wanted outcome is coverage for all three: the card reads the opening poem through the service and logs it, it can stop again, and a missing reciter file shows its error in a snackbar.

Today the test clicks Start Playing, checks that currentIndex moves from 7 to 0, then sets playingState to true by hand, resets the index to 7, clicks Stop Playing and asserts the index stays 7. Nothing in it touches the media session, the service or the database. That made sense while the reading path was a stub. Now TimerController emits play log events when the poem it was asked for starts playing and when the reading reaches ENDED, and the play screen collects the player's errorState for a snackbar. Both paths need a test that drives them for real.

For a real reading the app needs an active reciter with audio rows, and files the player can open. I want the file references to be content URIs rather than plain paths, because the failure I care about is the one a documents provider gives for a deleted file: openFile throws FileNotFoundException. So the driver gets a small ContentProvider, registered with Robolectric under "reciter.files", that opens the path in the URI read-only or throws if the file is gone. The extractor still has no real decoder here, so I map every file descriptor to a single data source and register one 200 ms audio/raw track for it with ShadowMediaExtractor. Then I insert a Reciter and ReciterAudio rows for poems 0 to 2, parts 1 and 2, all pointing at the same cache file, reaching the database through the application's component.

Driving the reading needs time to pass. The existing idle() only drains the looper. So I add idleFor(seconds), which advances the main looper in 250 ms steps, sleeps briefly so background work can catch up, and recomposes between steps. The happy-path test waits until the active session reports isPlaying and the card shows the Stop Playing icon. It asserts currentIndex is 0 and that a registered session belongs to GartalioPlayService. After about five seconds it waits for a done entry in playLogDao and checks that its JSON has poemNum 0. It then starts again, waits for playing, clicks Stop Playing and asserts the session is no longer playing. That last step replaces the old index assertion with what a stop actually means for the player.

The second test deletes the file, clicks Start Playing and waits for a Snackbar carrying the text of R.string.errorNoStorage. This pins down that an open failure becomes a visible message rather than a silent no-op or a crash.

One edge case is state leaking between tests. The service a reading starts stays in SessionBase.sessions, so an @After hook destroys the service behind every registered MediaSession. Otherwise the next test could find a stale session. Another is ordering in the log. A stop leaves an entry started, not done, so the done entry I assert on must come from the first reading running to its end. That is why I wait several seconds before stopping, and why getDone should hold exactly one entry.

Other files have to cooperate. The action that starts playback must hand its callback over instead of throwing, and the screen must render the error snackbar. The two tests cover both, so if either is missing, the waits time out with the screen dump in the message.